The Rhapsody genre-contents browse screen no longer fits the shared list-fragment base it extends. The base's item-click hook, its broadcast helper and the visibility of the log tag have moved on, so this screen's overrides and calls no longer line up and the fragment stops compiling. Bring the screen back in line so tapping a subgenre or one of the fixed browse rows (artists, albums, new releases, tracks, stations, featured posts) still opens the matching screen with the same genre details. Behaviour should not change. Sibling Rhapsody and radio screens need the same alignment.

Right now BrowseGenreContentsFragment overrides onListItemClick from SearchMenuFragment with @Override. It sends each navigation intent through getLocalBroadcastManager().a(intent), and its getLogTag override is protected. The click handler checks subgenre rows first and sends "com.solrovia.playfi.rhapsody.browse_contents_fragment" with the genre name and genre extras. For other non-header rows it switches on position: cases 1 to 6 each send one browse action with genre_id and genre_name, and the default case shows an "Unknown Option" toast. The name `a` on the broadcast manager is unclear, and nothing at the call site says it sends a broadcast.

The need comes from the base class. The sibling fragments that change alongside this one all move the same way: the click hook becomes onItemClick3 with a ListItem2 item parameter, the broadcast goes through getBroadcastManager().sendBroadcast, and getLogTag becomes public. So the shared base probably now declares those names, and probably a public getLogTag. With @Override on onListItemClick, the build breaks if that method no longer exists in the base. Java also rejects narrowing a public method to protected in a subclass, so getLogTag has to widen as well. I want to confirm the base signatures before I touch anything.

I could leave onListItemClick in the base as a forwarding method so subclasses keep their old name. That would leave two click paths and invite a subclass to override the wrong one and silently lose its clicks. I could also keep a wrapper that calls `a`, but that keeps the unclear name alive. Renaming the override to match the base, and calling sendBroadcast directly, keeps a single path and makes each call read as what it does. Keeping @Override means the compiler catches any later mismatch.

The body stays exactly as it is. The subgenre check still comes first, because those rows' positions depend on the subgenre list. Position 0, the Explore header, is still excluded by the header check. The six fixed positions keep their actions and extras, and the default branch still only shows a toast. I am careful not to reorder anything, since each case depends on the row order built in getItems. A null item still does nothing. I change only the method name, the send call and the log-tag visibility.

Other code has to follow. ArtistContentsFragment, BrowseGenresFragment and RadioMainMenuFragment get the same rename and broadcast call, and BrowseGenresFragment also renames its list-state hooks. Every other subclass of SearchMenuFragment, SearchMenuBaseFragment or AbsDummyListFragment needs a look too. A leftover onListItemClick without @Override would compile but never be called. Any place that reads getLogTag from outside the class can now do so, and I should check that nothing relied on it being protected.

A test should click a subgenre row and check for one browse_contents_fragment broadcast carrying that genre's name and genre. It should click each of positions 1 to 6 and check the action plus the genre_id and genre_name extras. It should click the header and check that nothing is sent, and click an out-of-range non-header row and check that only the toast appears. Checking that getLogTag still returns "RhapsodyBrowseContentsFragment" rules out accidental drift.